The order screens tell buyer and seller apart with a bare "identity" integer: 0 for buyer, 1 for seller. These literals are scattered across view models, activities and fragments, where they are easy to mistype and hard to read. The buyer and seller roles should be named in one shared place, and every caller should refer to those names. Behaviour must not change.

Right now BuyerCenterModel puts a literal 0 under the "identity" key, both in turnToOrderList and in onRefundCommand before starting RefundOrderActivity. SellerCenterModel puts 1 in the same places. On the receiving side, RefundOrderActivity and SearchOrderActivity choose search hints by comparing against 0 or 1, and OrderListFragmentModel decides whether to refresh with checks like mIdentity == 0 && mType == 0. Nothing ties the sending side to the receiving side except the shared convention, so a reader has to guess what 0 means.

I'll add buyer and seller constants to the existing OrderStatus class in pay.utils and replace each literal with them. The values stay 0 and 1. That matters because RefundOrderActivity still reads the extra with a default of 0, and OrderListFragment falls back to the buyer value when it gets no arguments, so a missing extra still means buyer. An enum would read better, but it would not travel through Bundle ints without conversion code at every call site.

Other files also compare identity and still need a look. The mType tab numbers stay as literals for now. Because this is a pure rename, a test should only confirm that each screen's hint and refresh behaviour match what they are today for buyer, for seller, and when the extra is missing.